DetailsCalendarActivity shows and hides the festival card and the tithi details text by passing raw integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. The wanted outcome is for these calls to state their intent by using the named View visibility values. Runtime behaviour must not change. Other classes in the app are getting the same cleanup.

In DetailsCalendarActivity, the festival branch calls setVisibility(8) on festivalCard in one case and setVisibility(0) on it in the other. The tithi branch does the same on tithiDetailsTxt in its if and else paths. 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The literals are just opaque. The nearby comments say that visibility is set in both branches, and that point only comes across if the values are readable. Each branch needs two literals swapped for the matching named constants. These are the same compile-time values, so behaviour stays identical. I keep the null checks that throw UninitializedPropertyAccessException and the existing comments as they are.

I use View.GONE rather than View.INVISIBLE because 8 is GONE. Mixing these up would leave blank space where the card used to be. The file probably needs an import of android.view.View if it doesn't have one already, and I still need to check that. Adapter and holder classes are getting the same treatment, so this file should match them. No new test is needed beyond checking that the card and the tithi text still hide and show as before.